CompassDial and the other drawing and Compose lambda classes are built on the project's own base class and interface, with entry points named T or J. They should be ordinary Kotlin function lambdas callable through invoke, so any caller expecting a standard Function1 or Function2 can use them directly.

Right now CompassDial extends x2.h_2, implements w2.c_2, and does its drawing in T(Object). It reads the drawScope, finds the centre from the size, then draws the rotated layers between save and restore. Because it depends on that in-house pair, it only works with code written against the same types, and the single-letter names don't say what they do. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1, and rename T to invoke. The drawing body itself stays as it is. The class comment names T as the stateless entry point, so it has to say invoke instead.

This only holds up if the related classes move at the same time. That means m0_2, a_2, TasbihRingDrawer, ToggleHandler, the Function2 users t_2, s_2, j_2 and StateLambda, and the fields and casts that were typed w2.c_2, w2.e_2 or w2.a_2. A leftover call to T or J, or a cast to the old interface, would fail. A test should build CompassDial and call invoke with a draw scope. It should check that each layer's save is paired with its restore and that the rotations come out the same as they do now.